The listener for player rows in the match events list names its EventsFragment field `adapter`, even though it holds a fragment. That misleads anyone reading the click handling. The field should be named for what it is, and the leftover explanatory comments on the `@Override` annotations should go, with no change in behaviour.

PlayerEventClickListener is built with an EventsFragment and a MatchEvent. It stores the fragment in a field called `adapter`, and onClick calls `adapter.owner.openPlayer(event.getPlayerId())`. The name looks like a holdover from the adapter-based listeners nearby, such as PlayerInfoClickListener, where the field really is an adapter. Here the type is EventsFragment, so `fragment` is the honest name. I'm also dropping the trailing `// android.view.View.OnClickListener` comment on `@Override`, because the annotation already says it. The sibling listeners get the same comment removed, so the code reads the same throughout.

The field is public and final, so other code could read `adapter` directly. I still need to search the project for any `.adapter` access on this class and rename those uses too. Behaviour must stay identical. A test should check that a click opens the player whose id comes from the bound event, not from a position lookup.